The marketplace bottom sheet no longer compiles against the updated marketplace APIs. The update request now wants a mutable list of IDs, and the helper that builds the visible marketplace names takes its ID list under a new parameter name. The sheet should build again and behave as it does now.

The sheet sends the selected IDs to presenter.updateListingMarketplaces by passing marketplaceIds straight into MarketplacesUpdateRequest. It also calls MarketplaceHelper.getUserVisibleMarketplaceNames with a priority argument built from currentMarketplaces.map { it.id }. Both request and helper have changed shape. A sibling caller now passes marketplaceIds = ArrayList(...), so the request probably takes an ArrayList, which fits it being parcelable. The helper's list parameter is now called marketplaceIds. I wrap the existing list in ArrayList and rename the named argument. I keep the same values in the same order, so ordering and contents don't change.

I copy into a new ArrayList rather than casting. The source list may be a read-only Kotlin list, and a cast could fail at runtime. The copy also stops the request from sharing state with the selection. Other callers of the request and helper still need checking. A test should confirm that the request holds exactly the selected IDs in order, and that the displayed names match those from before.